Other modules reach the login screen through the component router rather than by naming LoginActivity directly. Nothing in the tests checks that this route still opens the login screen. A broken route registration would go unnoticed, so we want a test that guards it.

Right now LoginActivityTest covers logging in and handing the result back to PersonalCenterActivity. It never goes through the Router that other modules use. Those modules probably address login by host "user" and path "user.loginactivity", not by a class reference. If that host or path were renamed, or the route stopped being registered, every test would still pass while the modules lost their way to login. I could test a module's own button that routes there, but that would tie the check to one caller. Calling Router.with(centre).host("user").path("user.loginactivity").requestCode(1003).forward() directly pins the route itself.

I start from PersonalCenterActivityTest.open() so there is a real activity to forward from. Then I read shadowOf(centre).getNextStartedActivity() and assert that the component class name is LoginActivity. I use requestCode 1003 only as an example value and don't assert on it. This needs the Router import from com.xiaojinzi.component.impl. Whether the router needs extra setup under Robolectric still needs a look.